The Brain Test colour-circle game is the last game still built on the old engine: its own base class, game manager singleton and move type. Other games, such as the new Pop Lock level, run on the shared timing ticker and event dispatcher. That leaves two parallel game loops, two singletons the screens must register with, and an old engine we cannot remove. Brain Test should run on the same timing base as the rest while playing exactly as it does now: same answer checking, same hit counting, same end condition.

Today CircleGame extends BaseGame and overrides onMove, isGameOver, isLevelComplete and isValid, all taking a PlayerMove. It also overrides getConfig, which returns a GameConfig and always gives null, and isActive, which is always true. onMove fetches the current game from GameManager, casts it to CircleGame, calls addMainCircle and bumps hits. isValid casts the move to MatchState and marks the answer correct when the match flag agrees with whether the first main circle's colour code and name indices are equal. isGameOver returns finished, and isLevelComplete is always false. Apart from the GameManager lookup in onMove, none of that logic depends on the engine itself, so it can move across with only renames.

I plan to switch the parent to TimedTicker. The hooks then take GameEvent. onMove becomes onEvent, getConfig returns LevelConfig, and the current game comes from EventDispatcher.getInstance().getTimer(). The ticker base probably declares no isActive, so I keep the method but drop its @Override. Whether anything still calls it needs a look. I considered keeping BaseGame and adapting it onto the ticker. That would leave both singletons alive, which is the problem I want to remove. MatchState must now be a GameEvent, or the cast in isValid fails, so it changes too. getConfig still returns null, and I need to check that the dispatcher never reads the config of the running timer.

Callers follow the same renames. The play screen and board view switch from getGame to getTimer. The timer bar reads getElapsed where it used getElapsedTime. The exit dialog calls cancel where it called pauseGame. The activity implements the new callback and listener interfaces. Tests should pin down that a matching answer on equal indices, and a non-matching answer on unequal ones, count as valid. The opposite pairings must count as invalid. Each valid event adds a main circle and one hit. isGameOver tracks finished, isLevelComplete stays false, and the dispatcher hands back the same CircleGame the screens cast.